MuteClickListener refers to the ads mute icon as a member of an R$mipmap class. Android generates nested classes reached as R.mipmap, so that reference does not fit normal resource access. Reach the mute-on icon through the ads module's R class. The mute toggle should behave exactly as it does now.

MuteClickListener handles taps on the sound switch. When the video is muted, it sets the mute-on icon from R$mipmap.ads_ic_mute_on and calls applyMute(false). Otherwise it calls applyMute(true). The unusual part is the import of com.xb.topnews.ads.R$mipmap. Java code normally reaches resources through the generated R class and its nested mipmap class, and it is unclear why this file imports R$mipmap as its own type. AdVideoView is moving from R$id, R$layout and R$mipmap to R.id, R.layout and R.mipmap in the same way, so I am changing this file to match instead of leaving one file different.

The fix is to import com.xb.topnews.ads.R and write R.mipmap.ads_ic_mute_on. The icon, the branch on isMuted() and the applyMute calls stay the same. Leftover R$ references in other files probably still need a search. There is nothing to test beyond the build compiling and the icon showing when the user taps the switch.